The profile avatar and the profile info popup show stale data when they are reused for a different account. In lists, an avatar can end up showing a previous account's picture when that older download finishes after the view has already been given a new id. In the popup, fields, score, top-specialization rows and the achievement block that were hidden for one account stay hidden or keep showing old rows for the next account. Each account should show only its own avatar and its own data, however often the views are reused.

Two separate staleness problems live in ProfileImageView. The first is in setImg. It stores the account info, handles the special "dr_lex" case from a bundled drawable, and otherwise fetches the bitmap from a URL in the background. It puts the bitmap into AppManager.imagesCache and then posts to the UI thread to show it. Nothing ties that posted result to the request that started it. If the same view gets setImg for another id while the first download is still running, for example in a recycled list row, the slower, older download can land last and overwrite the correct avatar.

I want the view to remember which id it was asked for most recently and to drop any result that belongs to another id. I plan a private currImgId, set in setImg before any branch runs, so the drawable and cached paths also count as "latest" and make an in-flight download obsolete. The check goes inside the runOnUiThread block, before the null-bitmap handling. It reads and writes on the UI thread, assuming setImg itself is called there, which is probably true but worth confirming, so I need no extra synchronization. Cancelling the background work would be the other option. It is more invasive, and it buys nothing here, because the decoded bitmap still usefully fills the cache. Two requests for the same id both pass the check, which is fine because they show the same image. A null id compares equal to a null currImgId and behaves the same as before.

The second problem is in the info popup built from accountInfo. The code only ever hides things. An empty specialization, university or country becomes INVISIBLE, and an empty score hides its body and title with GONE. It never makes a filled field visible again. Since the popup's views are shared by every account, one account with an empty university leaves the university hidden for every later account. The fix is to set VISIBLE in each non-empty branch. For the score, that applies to both the body and the title.

The top-specializations table has the mirror issue. The loop makes the titles and rows visible for the entries present, and only the first three fixed rows are used. Nothing hides rows that the current account does not need. So an account with three entries followed by one with a single entry leaves rows 2 and 3 showing the old values. I want to reset all twelve views, the three titles plus specialties, score and rank for rows 1 to 3, to GONE before the loop. The loop then re-shows exactly what this account fills. That is simpler than adding else branches per row. It also keeps the existing rule that titles appear only when there is at least one entry.

The achievement block gets the same treatment. When mainAchievement has "img_code", I make profile_achievment_backgroung and profile_achievement_info_img_main visible before setting the image, because the no-achievement path hides the block and nothing currently undoes that. The two latest-achievement slots are already hidden first, so they need no change. I also update the comments on the field visibility and the specialization table so that they explain why views are re-shown or reset.

Tests should pin down several behaviours. Calling setImg with id A and then id B, with A's download finishing last, must leave B's image shown. Opening the popup for an account with empty fields, then for one with all fields filled, must show every field and the score title. Going from three top-specialization entries to one must leave only row 1 visible, and going to zero must hide the titles. Going from no main achievement to one must make the achievement background and main image visible.